The tests that check what a list displays each spell out the same long expression to read a row's text: ask the adapter for the row's view, cast it to a TextView and take its text. This is repeated in several places across the sub-topics tests and the home screen test. I want one shared way to read a row's text, so that a future change to how rows are built means one fix instead of several.

Today SubTopicsActivityTest reads row text inline twice. One place compares each row against the expected string arrays, and another compares the row with the "heading" extra of the started DetailsActivity intent. HomeScreenTest does the same thing while it collects the shown labels. Every copy calls getAdapter().getView(row, null, list), casts the result to TextView and calls getText().toString(). So all of them assume that the adapter's row view is itself a TextView. If the row layout ever wraps the text in a container, every copy breaks at once and each has to be found and fixed.

I'll add a package-private static helper, rowText(ListView, int), in SubTopicsActivityTest and call it from both places there. HomeScreenTest can call SubTopicsActivityTest.rowText, which works if both classes share a package, and that is probably so. A separate utility class would also work, but with only these callers, keeping the helper beside its main user is enough. Behaviour must not change: the same view is built with a null convertView and the same cast is made. The existing assertions already pin that down, so no new test is needed. They should pass exactly as before.